The buddy beginner overview screen no longer fits the shared fragment base class, the view model, or its own layout. It declares its layout in a way the base class does not expect. It refers to list and progress-bar views under names the layout does not provide. Its scroll-to-top handler calls an unclear method, `N`. The screen should build again and behave as intended: list shown, refresh and progress colors applied, and a smooth scroll to the top when the custom event arrives.

Today `BuddyBeginnerOverviewFragment` overrides `layoutId` as a property. It wires its adapter through `binding.rvBuddyBeginner` and colors `binding.pbBuddyBeginner` from `viewModel.iconColor`. It colors refresh through an extension call, `binding.swipeRefresh.applyRefreshColors()`. On the custom event it calls `binding.scrollView.N(0, 0)`, and what that does is unclear. The sibling fragments (`MyBuddyFragment`, the dynamic content base, FAQ, disclaimer) are moving to a `getLayoutId()` function and to `getIconColor()`, so the base class and view models probably expect those forms now. The generated binding probably exposes `recyclerView` and `progressBar` rather than the old ids, though I still need to check the layout XML.

I follow the form `MyBuddyFragment` uses. That means calling `applyRefreshColors(binding.swipeRefresh)` and `setProgressBarColor(binding.progressBar, viewModel.getIconColor())` as plain functions, not keeping the extension style. That keeps the buddy screens consistent and matches what the util package imports. For scroll-to-top I use `smoothScrollTo(0, 0)` on the scroll view, the same as `AttendanceFragment` and the dynamic content base. The list has nested scrolling turned off, so the outer view is what has to move. The adapter setup stays as it is: extra variable 58 and nested scrolling off.

`ListObserver` declares `onChanged(value: List<Buddy>?)`, so its interface type should be `Observer<List<Buddy>?>` for the override to match. A null emission is still forwarded to `setItems`, and I still need to confirm that `setItems` accepts null. A test should check three things: the fragment inflates and attaches the adapter, the custom event scrolls to (0, 0), and a null list emission reaches the adapter unchanged.